The sfcore search results screen has no way to load its top results or its smart answer. When a user submits a term from the drawer's search, the screen should fetch the top results and show one tab for each connected source, with the top results first and ServiceNow or SharePoint after them when they are connected. A failed call should show the error view, pull to refresh should ask the server again, and the smart answer should appear only when the server says to show one.

GlobalSearchTopViewModel today has only search(term, fromRefresh), which feeds the items rows, plus isRefreshing. The new sfcore top results screen needs the whole TopResponse, because it builds one page per tab from ThemeUtils.getGlobalSearchTabs and hands each page the response as an argument. It also needs the smart answer. So I add a state LiveData that holds either the TopResponse or the Throwable of a failed call. That way a single observer can hide the progress bar, stop the refresh and branch between the error view and the tabs. Reusing items would lose the raw response.

fetchTopResults sets isRefreshing from fromRefresh and clears it when the call ends. A null result becomes an empty TopResponse, so the tabs still get built. A null term is sent as an empty string. fetchSmartAnswer posts the message and sets showSmartAnswer to true only when the server's flag is exactly true. Any exception sets it to false. Both calls reuse the cached apiService or create one from SearchServices.zeusApi. The fragment, its observer, the refresh listener and the page-change listener go in separately. A test should sign in with ServiceNow and SharePoint connected, search, and check for three tabs in order. It should then check that a question row opens that question.